Several files import the navigation back-stack entry type under the alias ItemId, and one also imports the Compose State type as AnimatedState. These names hide what the values really are. A reader who sees a cast to ItemId or a comment about "the ItemId" cannot tell that it is a NavBackStackEntry without checking the imports. The aliases should go, so that casts, signatures and comments use the real type names. Behaviour must stay exactly the same. This is a readability cleanup only.

In ScreenContentLambda3, topContent is cast to ItemId, which the import maps to androidx.navigation.NavBackStackEntry. The value is stored in a local oddly named modifier. It is then passed to RouteLambda (kind 20), to ComposeUtils.bindListener and to VerificationLayouts.VerificationProviders. The comments around that code also say "ItemId", so the alias spreads into the prose. That is the real cost: the comments describe a type by a name that exists only as an import alias.

The fix is to import NavBackStackEntry under its own name, rewrite the cast, and replace "ItemId" in the comments with NavBackStackEntry. I could also rename the modifier local, but that is a separate cleanup. To keep this change mechanical, I leave local names alone and change only the type alias and the text that mentions it.

The same alias appears elsewhere and should go in the same pass, or the naming stays inconsistent. SwitchLambda2 uses ItemId for one branch's cast and AnimatedState for a State<*> cast in another branch. BonusCodeScreen.routeEntry uses ItemId in its signature and in its back-stack iteration. Other files probably import the alias too, so I will search the project for "as ItemId" and "as AnimatedState" and update all of them. Because an import alias is only a compile-time name, the types, casts and remembered-value logic stay the same at runtime. The one thing to check is that no file already has a different symbol called NavBackStackEntry or State in scope, which would clash once the alias is removed. No new test is needed. A successful compile, plus the existing navigation and composition tests still passing, shows nothing changed.